When the device is rotated while a progress dialog is showing, for example while a new default card is being saved, the old screen's progress dialog stays on screen and the old view keeps reacting to progress updates. It should close together with the view that created it.

Right now the presenter's progress LiveData is observed with the activity as lifecycle owner, and the callback calls toggleProgress on this controller. In onDestroyView I clear the disposables and null progressDialog, but I neither remove that observer nor dismiss the dialog. After a recreate the old dialog stays visible, because nulling the field only drops my reference to it. The old observer also stays registered until the activity itself is destroyed. So the old view can still get progress callbacks.

The fix belongs in onDestroyView. There I call presenter.progress.removeObservers on the activity, and I dismiss progressDialog if it is non-null before nulling it. That way toggleProgress still builds a fresh dialog for the next view. I could observe with a view-scoped owner instead, but the activity cast is already used throughout, so explicit removal is the smaller change. I also need to update the comment at the observe call. A test should tap "Use as default", wait until the progress dialog is showing, recreate the activity, and assert the old progress dialog is no longer showing.